Switching to a new course audio source does not always work. If the player is idle, freshly reset or still preparing when a new source is set, the old audio stays loaded and the new one never plays. Switching sources should work from any player state.

Both source-switching methods clear isPrepare, then call mMediaPlayer.stop() before reset(), setDataSource() and prepareAsync(). MediaPlayer.stop() is not valid in every state. On an idle, freshly reset or still-preparing player it throws IllegalStateException. The surrounding try catches that, so setDataSource and prepareAsync are skipped and the previous source stays in place. The existing comment in the first method already describes this failure.

I'll call stop() only when isPlaying() returns true. reset() already handles the other states, so nothing is lost by skipping stop() there. Removing stop() entirely would also work, but guarding it keeps the explicit stop for an actively playing player and leaves the rest of the flow as it is. The comment needs updating to match. The second method has the same pattern and gets the same guard. A test should start a source change from the idle state and from the preparing state, and confirm the new URI reaches setDataSource and prepareAsync.